The client request XML writer copies position identifiers, feed names, codes, client agent strings and reason text into the document exactly as they are. A value with a character such as an ampersand, a less-than sign or a double quote produces XML that the server cannot parse, or that it reads with the wrong attribute values, and the whole commit request fails. These text values should be written so that any content comes through intact and the document stays well-formed. The class documentation should describe the new behaviour. Values that are already plain should still come out exactly as before.

Right now `appendPosition` builds the `<position>` element by appending straight into a string builder. It writes `positionId`, `feed` and `code`, and `clientAgent` when it is non-null, inside double-quoted attributes with no processing. It writes the reason as element text, also with no processing. The class Javadoc says so openly: attribute values and reason text are appended verbatim. That is why the output breaks. A `"` ends the attribute early, a `<` or `&` makes the document malformed, and a `&` that happens to look like an entity reference is silently read as something else.

I'll keep the hand-built string approach, because the whole class relies on it and its call order. Switching to a DOM or a streaming writer would rewrite far more than this problem needs. Pulling in a third-party escaping utility would add a dependency for five character substitutions. So I'll add a small private static `escapeXml(Object)` helper in the class. It replaces `&`, `<`, `>`, `"` and `'` with their predefined entities, so one routine works both inside attributes and in element text. It takes `Object` and calls `String.valueOf`, so I can pass the getters' results directly whatever their declared types are. A null passed in still comes out as "null", which matches what `StringBuilder.append(Object)` does today, so that case does not change. `clientAgent` and the reason already have null guards, and those stay.

I'll escape only the free-text values: id, feed, code, client agent and reason. `version` and `quantity` are numeric-looking values. `side`, `state` and `action` come from `.name()` on enums, so they cannot contain markup. The price attributes, expiration terms and `userState` parts go through other paths that I'm not touching here. It would be worth checking whether any of them also emit free text. The Javadoc sentence about verbatim output has to be updated so it no longer promises the old behaviour.

A test should build a position whose code, feed, id and client agent contain `&`, `<`, `>`, `"` and `'`, plus a reason with the same characters. It should call createRoot, appendPosition and toXML, and then parse the result with a real XML parser. The test passes if parsing succeeds and the attribute values and reason text read back equal to the originals. A second case with ordinary alphanumeric values should confirm the output is unchanged. A third should confirm that a null reason still produces the self-closing `<reason/>`.